The transaction dashboard binding class, and several sibling binding classes, refer to the data-binding runtime through short, unclear names: a helper type for included layouts, one-letter methods for invalidating, rebinding and checking pending work, and an odd `R.id_2` resource class. They do not line up with the standard `ViewDataBinding` API, so they are hard to read and hard to keep in step with the library. I want these bindings expressed in the library's real API and the normal `R.id` ids. Runtime behaviour must stay the same: the same slot layout, the same included bindings, and the same dirty-flag handling.

Today `TransactionDashboardBinding` builds a ten-slot include table from a type called `androidx.appcompat.app.e1_2` and fills it through a method `J`. Slot 1 holds `crib_toolbar` at index 4. Slot 2 holds the dashboard, empty and no-data layouts at indices 5 to 7. The constructor hands the table to `androidx.databinding.e_2.u0` and then links each included binding back to this one by assigning a field `v`. The lifecycle overrides carry one-letter names: `s0`, `r0` and `n0`, calling `o0` and `v0` on the children and on itself. Ids come from `R.id_2`. None of these names say what they do, and none match the library.

The fix is to map each name to its `ViewDataBinding` counterpart. The table becomes `ViewDataBinding.IncludedLayouts` and is filled through `setIncludes`. The mapping call becomes `mapBindings`. The parent link goes through `setContainedBinding` instead of a raw field write. `s0`, `r0` and `n0` become `invalidateAll`, `hasPendingBindings` and `executeBindings`. `o0` becomes `executePendingBindings`, `v0` becomes `requestRebind`, and `R.id_2` becomes `R.id`. I am not keeping the short names behind thin wrappers. That would leave two vocabularies in every binding and still fail to override the library's abstract methods.

Two traps are easy to miss. First, `setIncludes` takes the layout names first, then the indices, then the layout ids. The old `J` took the names last. I have to move the string array to the front of each call, including slot 2's three-name array, or the parallel arrays stop describing the same include. Second, `mapBindings` takes a binding component as its first argument. Nothing here uses one, so I pass `null` ahead of the root, the count of 10, the table and `viewIdMap`.

Because the class now really extends the library's binding base, it probably has to implement the remaining abstract members. I plan to add `setVariable` and `onFieldChange`, both returning false. This layout declares no variables and observes no fields, so false is the honest answer for both. Everything else stays as it is. The constructor keeps its null checks before linking each child. `invalidateAll` still sets `dirtyFlags` to `0x10L`, invalidates the toolbar, side, bottom and top bindings in that order, and requests a rebind. `hasPendingBindings` keeps its short-circuiting `||` chain in the same order. `executeBindings` still clears the flags and runs each child's pending bindings. The slot numbers, the ids 3, 8 and 9 in `viewIdMap`, and the `setTag(null)` calls on slots 1 and 2 and on the swipe root do not move. The comment inside `invalidateAll` still names `s0`, so I should reword it to match.

The sibling bindings need the same treatment and the same argument reordering. These include the received-sales binding, the property-detail binding and the settlement-list binding. Some of them use `R.ViewIds` rather than `R.id_2`, and those move to `R.id` too. Any base classes such as `ScrollRefreshBinding` that expose `topBinding`, `toolbarBinding` and the rest still need a look. Their field types must be assignable to `ViewDataBinding`, or the local variables here will not compile.

A test should inflate the transaction dashboard layout and construct the binding from its root. It should check four things. The toolbar binding sits at slot 4 and the three content bindings at slots 5 to 7, each of the expected type. Each child reports this binding as its container. The root carries the binding under `R.id.dataBinding`. `hasPendingBindings` is true right after construction and false after `executePendingBindings`. It should also assert that `setVariable` returns false for an arbitrary id.